The purple speedometer screen is written against cryptic single-letter names, such as d_2, a_2, y1, N0, E0, r0 and s0, instead of the real AndroidX, Play services location and permissions library APIs. As a result it cannot be built or trusted alongside the other speedometer fragments. Its lifecycle hooks, location callback, dialogs and permission prompt should use the standard public names, so the fragment compiles, receives location fixes, pauses and resumes correctly, and reads like the sibling screens. Behaviour should stay as it is: speed tracking, the speed-limit alarm, the settings check and the dialogs.

Right now this fragment speaks to its libraries through names whose meaning is unclear: a dialog type d_2 with a builder d_2.a_2 and methods m, d and a; overrides called E0, J0, r0, s0 and N0; a LocationCallback override named b that reads locationResult.N0(); fusedLocationClient.r and .q; LocationRequest setters P0, O0 and N0; task.g and task.e; and a permission helper b_2.b with a handler a_2 whose method is c. None of these line up with the public AndroidX, Play services or permissions-library surface. So the fragment probably does not override the real onPause, onResume, onCreateView, onDestroy or onViewCreated, and the callback probably never receives fixes. The comments already lean on these names, for example "which N0 arranges" and "in s0", and that makes them hard to follow.

The fix is to resolve every one of them to the real API and change nothing else. The dialog becomes AlertDialog with AlertDialog.Builder, setView, setCancelable(true) and create. The permission checks and the colour lookups go through ContextCompat. The location pieces map to the following: onLocationResult with getLocations, requestLocationUpdates and removeLocationUpdates, setPriority, setFastestInterval(500) and setInterval(1000), LocationServices.getFusedLocationProviderClient and getSettingsClient(...).checkLocationSettings, addOnSuccessListener and addOnFailureListener with onSuccess and onFailure, and startResolutionForResult(activity, 3004). The permission prompt becomes Permissions.check with a PermissionHandler whose onGranted opens the speed-limit dialog. I map each call by argument shape and context. O0(500) must be the fastest interval and N0(1000) the interval, because the fastest interval has to be shorter. I keep the numbers exactly as they are.

I could add thin wrappers or adapters around the existing names, but that keeps the confusion going and leaves the lifecycle overrides pointing at methods the framework never calls. Renaming in place is what makes the overrides real. The sibling speedometer and live-speed fragments are getting the same treatment, so this screen should end up matching them.

A few things need care. Where the old code called s() and l(), I use getContext() and getActivity(). Both can be null once the fragment is detached, so the alarm's MediaPlayer.create and the colour lookups should still only run while attached, as they do today. The early return in requestLocationUpdates stays exactly as written: it bails out only when both the fine and the coarse permission are denied. The warningDialog.isShowing() guard in the callback depends on onViewCreated building the dialog before the first fix arrives. That ordering holds once onViewCreated is a real override, and I update the comments so they name onViewCreated and onDestroy. stopLocationUpdates keeps its null check on fusedLocationClient, because onPause can run before initSpinners.

Other code has to move as well. The vehicle adapters read vehicles.get(position).icon, and the model now exposes iconRes, so both spinner views switch to that name. I still need to confirm that VehicleItem in the model package actually has iconRes. The imports swap to androidx.appcompat.app.AlertDialog, androidx.core.content.ContextCompat and the nabinbhandari permissions classes. The build probably needs the matching dependencies, and that also needs a look.

For tests, a fragment-scenario test should pin down four things. Moving through resume and pause requests and then removes location updates. A delivered LocationResult reaches onLocationResult and updates the speed. Crossing AppUtils.selectedIndex shows the warning dialog only once while it is visible. With selectedIndex at -1, a granted permission opens the speed-limit dialog. A separate check should cover the settings failure path: a ResolvableApiException starts resolution with request code 3004 and does not request updates.